Lock timing in the lock DAO is wrong. Expiration checks, the expired-lock cleanup and the creation timestamps on new locks all seem to use one fixed moment, not the real current time. Locks can then look held long after they should have expired, cleanup misses or mishandles them, and new locks get stale creation dates. Every time comparison and timestamp here should use the actual time at the moment of the call.

Everywhere this class needs "now", it calls calendar.getTime(). That covers deciding whether a fetched Lock is still locked, building the truncated currentDate for the bulk expiry pass, stamping creationTime on an insert request, and the cutoffs in deleteExpiredLock and deleteExpiredLocks. calendar is not declared in any of these methods, so it is probably a shared Calendar instance. If it is, getTime() keeps returning the moment it was built or last set. It does not tick forward. So the time the DAO sees stays frozen, locks never age out against it, and every inserted lock probably gets the same creation date. A shared Calendar is also mutable and not thread-safe, which is a second reason to stop using it for this.

The fix is to get a fresh new Date() at each of those points. I could call calendar.setTimeInMillis or Calendar.getInstance() before each read, but that keeps mutable shared state for no benefit, and every caller only wants a Date anyway. The rest stays as it is. The DateUtils.truncate to the second in step 2 remains, the strict after() check remains (so a lock expiring exactly now counts as unlocked), and the creation date is still set on the request before the insert statement is built. I still need to check whether calendar is used anywhere else. If nothing else uses it, the field can go.

A test should create a lock with a short expiration and wait past it (or use a controllable clock). It should check that a re-read lock reports not locked and that deleteExpiredLock and deleteExpiredLocks remove it. It should also check that two locks created some time apart get different creation dates.